The generated JSON adapters for our backend DTOs, including the one for CheckNewMemberResDto, are written against an in-house set of JSON types rather than Moshi itself. As a result, they cannot be built from a real Moshi instance. They also do not declare the IOException that Moshi's reader and writer throw. All of these adapters should plug directly into Moshi. The output for this DTO must stay the same: the same keys in the same order, and nulls handled as before. The serialized "message" value should come from the DTO's current accessor for that field.

Today CheckNewMemberResDtoJsonAdapter takes an AdapterFactory and builds its key table with JsonOptions.of. It passes EmptyAnnotations.INSTANCE when asking for the String and Info delegates. It formats its toString through Format.describe and reports a null value in toJson through JsonUtil.fail. fromJson and toJson declare no checked exceptions. The class extends a JsonAdapter that is not Moshi's. A Moshi instance therefore cannot construct or use this adapter as a drop-in, and the sibling adapters in the config and epiapplication packages have the same problem.

The fix is to move each adapter onto Moshi's own types. The constructor takes Moshi, and the options become JsonReader.Options.of with the same five names in the same order. The order matters because the comment ties each position to a case number in fromJson, so I keep "returnCode", "code", "returnMessage", "message", "info" exactly as they are. Delegates are requested with Util.NO_ANNOTATIONS. fromJson and toJson declare java.io.IOException, because Moshi's JsonReader and JsonWriter throw it. The toString label goes through StringUtils2.buildString with the same 42 and the same text. The null-value path calls ErrorReporter.throwNullPointer with the same message, and the return after it stays in place.

I could keep the in-house types and add a bridge from Moshi to them. That would mean a second abstraction to maintain, and the generated shape already matches Moshi's API almost one to one. Switching the imports and the few helper calls is the smaller, clearer move. It also has to happen across all the generated adapters at once, including CheckNewMemberResDto_InfoJsonAdapter and the two EpiAssistedAuthorization adapters, or they will not compose. The two EpiAssistedAuthorization adapters cache a defaults constructor, and for them the marker argument in getDeclaredConstructor becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I also need to check the factory or registration code that creates these adapters. It should now pass a Moshi instance.

In toJson, the "message" key currently reads value_.getMessage(). It needs to read value_.getFallbackMessage() instead. Probably the DTO now exposes that field under this accessor, so I should confirm on CheckNewMemberResDto what the getter returns and that "message" still round-trips with what fromJson reads. The key names and write order do not change. The null-value case should still throw with "value_ was null! Wrap in .nullSafe() to write nullable values." rather than emit JSON null.

Tests should build the adapter from a real Moshi and round-trip a CheckNewMemberResDto with all five fields set. The output keys should come out in the existing order, and "message" should carry the value from the DTO's message accessor. One test should parse input that is missing keys or holds JSON nulls. Another should check that toJson with null throws, and that the nullSafe() wrapper writes null instead. A last test should assert that toString returns "GeneratedJsonAdapter(CheckNewMemberResDto)".